When the app starts a second time in the same process, it wipes the user's tasks, task items, scans, companies and measurement units. Data created in one session should still be there after the loader runs again, as it is for other stored data.

LoaderActivity runs startKoin on the IO dispatcher every time it is created. Koin is global and outlives the activity, so a second launch in the same process tries to start it again. That probably fails or misbehaves rather than reusing the existing context. Separately, DataContext.migrate() drops Tasks, TaskItems, TaskScans, Companies and Measurements before calling createMissingTablesAndColumns. Because of that, every migrate erases user data. I need to stop that drop, which lives in the other file, so that migrate only adds missing tables and columns. In the loader, I'll guard startKoin with GlobalContext.getOrNull() == null. That reuses a running Koin and still starts it on a fresh process. Calling stopKoin first and restarting would throw away live singletons that other components may hold, so I won't do that.

A test should do a first start, create a collect task and a measurement unit (for example "уп", 12), finish the host, then start again. It should assert that the tasks list shows one item and the measurements list shows one entry.